The player fragment's network code refers to request and retry-policy types through short, unclear names like c.a.a.q, c.a.a.v and c.a.a.f, and calls single-letter methods a() and b(). Nobody can tell that these set a tag and a retry policy without digging. The same types appear in the session activity and the renew and download services. The request code in all of these should read in plain, named terms, so the intent is clear and future changes are safer. Behaviour must not change.

Today BasePlayerFragment keeps the last enqueued request in a field typed c.a.a.q. createRetryPolicy returns a c.a.a.v built as c.a.a.f(30000, 2, 1f). enqueueRequest calls request.b(requestTag) and then request.a(createRetryPolicy()) before handing the request to serviceClient. fetchStreamUrl also holds its request as a c.a.a.q. From how they are used, these are Volley's Request, RetryPolicy and DefaultRetryPolicy. b sets the tag that cancelPendingRequest depends on, and a sets the retry policy. The names say none of this, so I want the readable library names and setTag/setRetryPolicy instead.

I could add a small wrapper or helper class to hide the odd names. That would only add a layer over a library we already depend on, so I import the Volley types directly. The values stay as they are: a 30000 ms initial timeout, 2 retries, a 1f multiplier, and the fragment's requestTag as the tag. The order stays tag first, then policy, then add, then store. I keep Request as a raw type because RequestGenerator's getRequest probably returns a request with no fixed response type. I keep the field name requestQueue, even though it holds a single request, because subclasses may read it.

The same swap has to happen in BaseSessionActivity, CreditCardRenewService, ScratchCardRenewService and DownloadVideoService. In those, the error type y becomes VolleyError in the onResponse callbacks. RequestHandler and RequestGenerator probably need their signatures checked so they match. A test should confirm that an enqueued request carries the fragment's tag and a DefaultRetryPolicy with those three values, and that cancelling by tag still drops it.